The filter item registers describe the same filter concepts under different argument names. One screen calls the identifier and label `key` and `title`, another `typeName` and `dataName`, another `fieldName` and `fieldDesc`. The association rules likewise use `dependentKey`, `dependTypeName` or a positional value, and `isReverse`, `revert` or `include`. The goods library register for 1688 should build its entries with the same single set of names as the other screens, so that every register reads alike and matches the shared filter model. The items shown, their order, labels and rule behaviour must stay exactly as they are today.

This register appends the 1688 goods-library filter items in display order: body type, style, colour, the suit and plain-colour switches, shelf feature, multi-colour, kid clothing stage, the two-level property list, the new-colour switch, main sale area, and four numeric interval items. It builds them with `key`/`title` on `FilterEntity` and `SwitchFilterEntity`, `associateRule` holding an `AssociateRule` with `dependentKey`, `values`, `isReverse` and `associateStrategy`, and `uiOptionBean` holding a `UIOptionBean` with `uiTips`. The other registers describe the same things with different names. The monitor screen uses `typeName`/`dataName`/`associated`/`dependTypeName`/`hopeValueList`/`revert`/`opStrategy`, and the SheIn monitor uses `fieldName`/`fieldDesc`/`include`. Anyone moving between screens has to translate, and the rule strings that point at other items are hard to check when each file spells the link differently.

The fix is one vocabulary across all registers: `itemType` and `groupName` for the identifier and label, `affectedRule` for the rule slot, and `itemType`, `compareValue`, `isMatchValue` and `filterOpStrategy` inside `AssociateRule`. Switches use `defaultCheck`. The option bean moves to `uiOption` with `disableClickTip`. The sibling registers move to the same names, so this file has to follow or it will stop compiling against the model. I keep named arguments rather than the positional form the SheIn register uses for the first two rule arguments. Named arguments are what this file already does, and they keep long rule blocks readable.

I am renaming only, not changing values. Every rule here passes `false` for the old `isReverse` and will pass `false` for `isMatchValue`. The monitor files carry their own `revert = false` and `include = false` over the same way. The new name reads more like a positive condition than the old one did, so before I finish I need to check what the model does with `isMatchValue`. If its meaning turned out to be the opposite, keeping `false` would quietly change when style, kid clothing stage, property and shelf feature are visible. The strategies stay the same: `FILTER_VISIBLE_AND_REFRESH_DATA` for the three category-driven items, style among them, and `FILTER_VISIBLE_BUT_DISABLE_CLICKED` for shelf feature. The tip "开启此选项需选择具体上架时间" moves over unchanged.

The string identifiers matter most. Rules find other items only by string, so `site_item_category` and `site_item_publish_time` must be copied exactly. The interval items also have to keep the identifiers their param converters expect. The existing comments note that `site_item_interval_sales_volume` and `site_item_interval_evaluate` must match converter keys. They also note that the 30-day sales item has no interval converter registered. That is existing behaviour, and I leave it alone here. Those comments still say "key", which is fine as plain English but could be tidied to match the new name.

Beyond this file, the model classes (`FilterEntity`, `SwitchFilterEntity`, `AssociateRule`, `AssociateRuleGroup`, `UIOptionBean`) need the matching parameter names. Every other register has to be converted, including the AliExpress and both monitor registers. So does any code that reads these properties by their old names, such as the panel adapters, rule evaluators and param converters. Those reads still need a look. I should also search for leftover old names in comments, the way the monitor register's KDoc now refers to `itemType`.

A test should build this register's list and assert the item identifiers and labels in their current order. It should check that the style, kid clothing stage and property items each carry a rule on `site_item_category` comparing `"any"` with the same match flag and strategy as today. It should check that shelf feature depends on `site_item_publish_time` with the disable-click strategy and the tip text, and that the interval identifiers still line up with their converters. A panel-level check that toggling category still hides and refreshes the dependent items would confirm the rule meaning survived the rename.